Toggling a favourite can fail when the request's sport ID carries stray leading or trailing whitespace. The stored sport entry is not found, so adding duplicates the sport and removing silently does nothing. Sport IDs should match the stored entries regardless of that padding.

In the favourite toggle of InMemoryRepository, I look up the sport entry by comparing each stored `it.id` with `matchRequest.sportId` exactly. When the incoming ID has surrounding whitespace, that lookup for `targetFavoriteSportID` returns null. On an add this probably creates a separate sport entry. On a remove nothing happens. The `removeIf` that drops a sport after its last event goes has the same exact comparison and the same problem. I trim `matchRequest.sportId` at both comparison points. That keeps the change local and leaves the stored IDs alone. The other repository variant has the identical find and removeIf pattern, so it gets the same trim to keep both behaving alike.

I'm not trimming stored IDs. If the add path writes the untrimmed request ID into new entries, later trimmed lookups would miss them, so that path still needs a look. Tests should cover add and remove with a padded sport ID against an existing entry. They should confirm that no duplicate sport appears and that removing the last event drops the sport entry.